The type-4 story page is gaining an animated icon, with a border ring drawn behind it, that moves beside a title. Layouts and code need to set a view's start margin in pixels. They also need to tint a view's background so it shows distinct colours when pressed and when disabled, all through the shared atomic view helpers.

AtomicViewUtils already holds static helpers such as loadImage and setRoundedBackground, which the legacy ViewUtils now delegates to. It has nothing for a pixel start margin or a state-aware background tint, and the type-4 story fragment needs both. Its binding now carries an icon container, a placeholder, an icon and a border ring. It also has an animationOffset in px and a baseAlpha for a black tint on the icon and ring. I am adding two @JvmStatic functions so that both Java callers and Kotlin callers can use them. Setting the margin on the existing params and reassigning them to the view keeps the other layout values and triggers a relayout. Building a new params object would drop those values.

For the margin, a null view or params that are not MarginLayoutParams simply return, and the Float is truncated with toInt. For the tint, the ColorStateList order matters. Pressed comes first, then not-enabled, then the empty default set. A null pressed or disabled colour falls back to the base colour. A view that is both pressed and disabled therefore takes the pressed colour. A test should pin down that state resolution and the no-op cases.